Station markers on the route map sometimes never appear. When station icons are loaded asynchronously, some of the loads finish with no marker added and no error. Every station on a displayed path should reliably get its icon marker on the map, so users can see where the stations are along the route.

For each station, the fragment asks Picasso to load an icon into an anonymous Target. When the bitmap arrives, onBitmapLoaded builds a MarkerOptions and adds the marker to stationsMarker. Nothing else holds a reference to that anonymous Target, and Picasso only keeps targets through weak references. If the garbage collector runs before the load completes, the Target is collected and its callback never fires, so that station's marker silently goes missing.

The fix is to keep a strong reference to each pending Target in a field-level set on the fragment. The Target adds itself in onPrepareLoad and removes itself in onBitmapLoaded or onBitmapFailed, so the set only holds loads that are still in flight. I also need a HashSet import. I'm choosing this over a plain list of all targets because it drops each entry once it is done and doesn't grow without bound across route reloads. One edge case still needs a check: whether Picasso calls onPrepareLoad before a synchronous memory-cache hit. If it doesn't, removing a target that was never added is harmless. A test should load many station icons while forcing GC and confirm that every station gets a marker.